Each card in the special offers list needs an icon on its right side that matches the free delivery offer. Referral program and Rozetka offers should show their own logo, and Nova Poshta its own icon. Any other offer should show a generic free delivery icon. The cards cannot show the correct icon until the status UI model provides one.

FreeDeliveryStatusUiModel is an abstract sealed class. It already exposes getters such as the subtitle, but it gives the card no icon. Its subclasses differ here: ReferralProgram and Rozetka each carry a logo resource via getLogoRes, and NovaPoshta has none. I want one final getter on the base class so the list renders a single int drawable without checking the variant itself. I could add an abstract method to every subclass instead, but the choice only depends on which variant the model is. Keeping it in one place stays close to the existing getters.

The order of checks is: ReferralProgram, then Rozetka, then NovaPoshta, and everything else falls back to ic_free_delivery. Both drawables come from the special offers feature's R class, which should be checked to make sure they exist. A test should cover each branch, including the fallback.